The deprecated ParcelUtils.createCreator and its CreatorWrapper only accept our own ParcelCreator callback type. Callers that already hold androidx's ParcelableCompatCreatorCallbacks cannot pass it in. They should be able to, so the helper lines up with the androidx API it mirrors.

Today createCreator takes a ParcelCreator<T> and hands it to CreatorWrapper. CreatorWrapper keeps it as its delegate and implements Parcelable.ClassLoaderCreator<T> by forwarding calls to it. The new test builds an anonymous ParcelableCompatCreatorCallbacks<String> and passes it straight to createCreator, and that does not compile against the current signature. The delegate's contract is probably the same shape (a createFromParcel that takes a Parcel and a ClassLoader, plus newArray). So I can switch the parameter type, the field type and the constructor type to androidx.core.os.ParcelableCompatCreatorCallbacks without touching the forwarding bodies.

I'm retyping rather than adding an overload or an adapter. That keeps one code path and avoids ambiguity when a lambda is passed. Any remaining callers that pass ParcelCreator still need checking, and ParcelCreator may need to implement or be replaced by the androidx interface. The test should check that the loader reaches the callback, that the string round-trips through a Parcel, and that newArray gives the requested size.